Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The settings screen is the worst case, and the same pattern runs through the other activities, adapters and custom views. The SDK we build against probably returns the expected view type already, so these casts are redundant noise, and the IDE flags each one. Please remove the redundant casts across the app. The settings screen must look and behave exactly as it does now: same labels, same stored-value handling for group type and link-open mode, same click handling.

Right now, initView in SettingsActivity fetches every view except btnmore with an explicit cast. It casts the five cells, including cell_fenxiang, cell_lingquanzhinan and cell_tuanType, to LinearLayout. It casts the icon views pulled from inside the fenxiang, lingquanzhinan and guanyu cells to ImageView. It casts the reused local tvtext to TextView each time it points it at another cell's me_cell_text or me_cell_text_detail. The back button and the logout button get casts too. The two ChooseIndex callbacks, for group type and open type, cast again when they update the detail label. The same habit runs through MyteamActivity, InviteFriendActivity, DetailActivity, PDDCommonWebActivity, BaseRefreshActivity, the custom view ICOwithText, and the ViewHolders in ListAdapter and GoodsStyleBdapter.

These casts exist because findViewById used to return a plain View. Our SDK level probably has the generic version, which infers the return type from the assignment target. If so, every one of these casts is redundant. I still need to confirm the compile SDK before relying on this, since without the generic signature the code will not compile. The motivation is readability and clearing redundant-cast warnings, not a behaviour change.

I prefer dropping the casts in place over two alternatives. One is wrapping lookups in a helper. The other is moving to a view-binding approach. Both would touch far more than needed and would add names the rest of the code has to learn. The generic lookup already does the job at each call site, and the fields keep their declared types. Lookups on a parent view, such as cell_tuanType.findViewById, work the same way because the child lookup on View is generic as well. That matters here, since several cells share the ids item_cell_img, me_cell_text and me_cell_text_detail. They must keep being looked up inside their own cell and not on the activity.

Inference is the main edge case. Inference needs a target type. Where a result is assigned to a typed field, or to tvtext, which is declared TextView, the type comes from there. Where the result is used directly, as in findViewById(R.id.btnmore).setVisibility, T resolves to View, which is fine. Those sites never had a cast and I leave them alone. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, now through an implicit cast, and a missing id still yields null. The null checks around btnBack and the share TextViews in InviteFriendActivity stay as they are. The @SuppressLint("WrongViewCast") annotation on InviteFriendActivity's initView can stay for now. Whether it is still needed is a separate question.

The same edit belongs in every file with this pattern, so the codebase stays consistent. That includes the MyteamFragment.outTextView assignment, the WebView lookups, and the ProgressBar and SwipeRefreshLayout lookups. Text and logic must not move. The default labels 多人团 and 普通网页 are set first. They are replaced with 单人团 or 拼多多APP only when getTuanType or getLinkType equals "1", and the saveTuanType and saveLinkType calls in ChooseIndex stay exactly as they are.

A test should show that the project compiles with no redundant-cast warnings left, and that the settings screen renders the same labels. It should cover a stored "1" for each setting and a stored "0" or other value, which falls back to the defaults. It should also check that choosing each option in the two dialogs updates the detail text and persists "0" or "1". A quick check that the list adapters and ICOwithText still bind their views would catch any field whose declared type was wrong and had been hidden by the old casts.